When the service-time response has no rs object, the designer demand detail page crashes instead of opening the web page. The page should still open, just without a server time stamp. Every other screen that fetches service time before opening a web page has the same problem and needs the same behaviour.

In the getServiceTime callback, dataSucceed parses the body into GetServiceTime_Bean and at once calls getRs().getUnixServiceTimeStamp(). If Gson yields null, or the body lacks rs, this throws a NullPointerException before the web page starts. The basic-info lookup right after it already guards against a null bean and a null getRs(). I'll write the time stamp the same way: when timeBean or its rs is null, timeStamp becomes null and the rest of the flow goes on. I won't bail out of the callback, because the page should still open without a time stamp.

The same unguarded chain shows up in MsgActivity, SmsLoginActivity, Register_Activity, HomeBanner_Adapter, CommonUtil (twice), BaseWebActivity, BannerAdDialog and UserAgreementUpdateDialog, so they all get the identical ternary. The receiver of the "serviceTimeStamp" extra probably needs a look to confirm it handles null. A test should feed a body without rs and check that the page still opens with a null time stamp, and that a normal body still passes the value through.